The shared constant for the value -2, named SPACER6_HEIGHT, is misleading. It also sets the width of two other components and the height of Spacer5, so its name hides the fact that editing it resizes several components at once. It should get a name that says what the value means, not where it was first used.

Right now BIdding_Success_Screen declares SPACER6_HEIGHT as IntNum.make(-2). The frame class passes it to setAndCoerceProperty$Ex for Height on Spacer5 and Spacer6, and for Width on the component in the case just above case 55 and on the one in case 55. An existing comment already warns that it is shared and that changing it resizes several components. The name ties the value to Spacer6's height, so anyone reading a Width call or Spacer5's setup gets a misleading hint. In App Inventor's layout convention, -2 is probably the fill-parent sentinel, and I'll name the constant for that meaning.

I'm renaming rather than splitting it into per-component constants, because every user really does want the same value, and splitting would only duplicate -2. The value itself doesn't change. Every reference in the frame class has to move to the new name, including the comment text, and I need to search for any other references. No behavior should change, so a test only needs to confirm the property values passed are still -2.